The BLE record mapper, like several other parsers in the app, splits raw text through a helper named only bo3.J0. Nobody reading a record parser can tell from that call what it does. The split calls should go through a helper whose name says what it does. Parsing results must stay exactly the same.

In BleRecordMapper, both the bracelet heart-rate branch and the generic branch split rawData with bo3.J0. The call takes a char array, a 0 and a 6. The heart-rate path calls it again on parts.get(2) with a comma separator and on each pair with an empty separator array. The name bo3.J0 says nothing about what the call does. The same call turns up in the background task lambda, the scale screen helpers and the wear sync cursors. The comments there describe it as splitting on the given characters, with blank pieces dropped by the caller. I plan to route every one of these calls through StringUtils.split and keep the argument lists the same. Using kotlin's StringsKt.split directly would be the other choice, but I'd rather not trust that its default separator and limit handling match the current helper.

Behaviour has to stay the same, so StringUtils.split must give identical results to bo3.J0 on the same arguments, including the empty-separator case. I still need to check that StringUtils.split exists with that signature. The sibling files use StringsKt for trim, isBlank and substringAfter in the same pass. A test should feed a bracelet heart-rate string and a plain record string through the mapper. It should assert that the parsed samples and raw records are unchanged, and that a pair which doesn't split into exactly 2 fields is still discarded.